The MFA portal flow's helper classes, including the login-token observer, use activity members and model fields that are out of step with MFAPortalFlowActivity and its models. They need to use the activity's current lifecycle check, step navigation and caller error reporting so the flow builds and behaves consistently.

Today, when the login token arrives, the observer checks isFlowActive, stores the ITLoginToken, checks again with a smart-cast local, and then calls advanceToStep(STEP_2). On failure it calls reportError with the "requestLoginToken" tag. The ticket exchangers and the network runnable have the same drift: they call reportError or showMfaError instead of sendErrorToCaller. I switch to the activity's resumed flag, showFragmentForStep and sendErrorToCaller directly. I could add thin alias members on the activity instead, but that would keep two names for one behaviour. Alongside this, the GC exchange reads mfaTokenData and oAuth1ConnectData on OAuth1ConnectDataWithMFA and wires the exchanger's emitter inside Single.create, and the portal runnable reads the portal URLs through AuthenticationHelper.getConfig().

The guard semantics must not change. A token that arrives when the activity is not resumed is dropped without being stored, and STEP_2 is shown only when a non-null token is stored. A test should pin these down. It should check that onSuccess while not resumed leaves loginToken untouched and shows no fragment, and that onSuccess while resumed stores the token and shows STEP_2. It should also check that onError forwards MFAErrorType.EXCEPTION with the throwable's message under "requestLoginToken".